The audio picker test and the screen code reach layout views through single-letter binding fields such as c and f. Nobody can tell which view is the audio list and which is the send button. The view fields should carry descriptive names so that the tests and screens read clearly and are easier to maintain.

The audio contact send test calls onItemClick with the binding's c field as the list view. It then checks that the f field reads "Send (1)" and clicks f. AudioActivity and AudioLoadCallback use the same opaque names: c for the recycler, e for the empty-state text, a and b for the select-all icon and label, d for back, and f for send. These are probably the generated binding field names for view IDs that were never given meaningful names. Renaming the IDs in the layouts gives the bindings descriptive fields such as rvAudio, tvAppSend, tvAudioEmpty and ivAppSelectAll. Adding accessor wrappers would only hide the problem.

The rename has to happen everywhere at once, because every use of the old fields stops compiling. That covers the audio activity, its load callback, and the app and apk screens with their tests (AppSendQuotaTest, ApkScreensTest). The behaviour stays the same. This test should still pin down that selecting one item shows "Send (1)" on the send button, and that sending records a SendBean of type 3.